Validating a signature today reports only a single valid flag and one certificate. A PAdES-signed PDF can carry several signatures, and the caller needs to see each of them. The response should list every signature found. Binary results should also be readable back after they are set.

Right now ResultDTO carries a single `valid` Boolean and a `certificate`, which fits one detached CMS check. The command handler is moving to produce a list of SignatureDTO for VALIDATE_SIGNATURE, and when `pades` is true it opens the PDF and gets one entry per signature. So the DTO needs a `signatures` list and a setter for it. Whether `valid` and `certificate` should still be set for the single-signature path is a question for the handler. Here I keep those fields as they are.

At the same time, every caller passes `Base64.getEncoder().encodeToString(...)` into setContent. I'll make setContent take `byte[]` and do the encoding inside, so callers hand over raw bytes. I'll also add getContent, which probably lets something else read the encoded value back. Every existing setContent(String) caller, including GENERATE_KEY_PAIR and SIGN_DATA, has to switch to passing bytes. A test should check that the content reads back as the Base64 of the input bytes, and that a multi-signature PDF fills `signatures` with one entry each.